The payment screen's reactive chains and click handlers are hard to read and maintain. Calls go through a type and methods with unclear short names, such as `z_2`, `p0`, `g`, `h`, `c`, `d`, `e2`, `M2` and `V6`. Click handling still extends the old `oms.mmc.util.BaseClickListener`, while the rest of the app is moving to one shared click listener type.

The pay activity should use the standard RxJava names and the shared `listener.ClickListener`, matching the fragments and helpers being migrated alongside it. Nothing the user sees should change: the free-order check, the free-chat limit, pay-way filtering, dialogs and the SVIP and notify clicks should all behave as before.

Today the activity builds its Rx pipelines with `io.reactivex.z_2` and single- or two-letter operators. From how they are used, the mapping is clear. `z_2.M2(payWayList)` starts a stream from the list. `e2` takes a predicate and returns true or false per `payWayModel`, so it filters. `V6` collects the results, and `setPayWays` then receives the whole list. `p0` applies `SchedulerUtils.io()`. `g` and `h` apply `RxLifecycleUtils.bindLifecycle(...)`. `c` and `d` take consumers, so they subscribe. The two click handlers extend `BaseClickListener` and override a protected `onViewClick`. The other files migrating alongside this one are converting to the same readable names and to `listener.ClickListener`. This file is one more step toward a consistent codebase rather than a behaviour change.

The need is readability and consistency. Nobody can tell what `.g(...)` versus `.h(...)` does without digging. Several click base classes also coexist: `BaseClickListener`, `NoDoubleClickListener` and `NoFastClickListener` elsewhere. The project is settling on one `ClickListener` with a public `onViewClick`. I'm renaming to the conventional RxJava operators: `Observable`, `fromIterable`, `filter`, `toList`, `compose`, `as` and `subscribe`. I'm not wrapping the odd names behind helper methods, because the other files use the standard names directly and any reader recognises them.

Two lifecycle-binding names exist because `g` is used on observables and dialog results, while `h` is used after `V6`. That fits `toList()` returning a `Single`. So after the rename, the `.as(RxLifecycleUtils.bindLifecycle(this))` that follows `toList()` binds a `Single`, and `subscribe` there takes success and error consumers. The empty error lambda stays, so an error still leaves the list and status view untouched, as the comment above the chain says. The dialog's `showForResult()` chain previously ended in `d` with a single consumer. It becomes `subscribe` with one consumer, which keeps its existing behaviour of having no error handler. The two-consumer `subscribe` calls keep `onCreateOrderError` and `RxUtils.printErrorConsumer()` as their error paths.

For the listeners, `onViewClick` must become public, because `ClickListener` presumably declares it public. Overriding it as protected would not compile. The bodies stay the same: the SVIP click still returns early when `teacherServerPriceModel` is null, and the notify-view click still looks up the `/answers/main` service and checks for null. One point still needs a look. `BaseClickListener` may have debounced repeated taps, and I should confirm `ClickListener` gives the same protection. A double tap on the SVIP card or the pay-failed hint must not suddenly fire twice.

Other changes follow from this. The imports swap to `io.reactivex.Observable` and `listener.ClickListener`. `BaseAppNotifyView.show` has to accept the new listener type, which probably needs checking in its signature. `SchedulerUtils.io()` must be usable with `compose`, and `RxLifecycleUtils.bindLifecycle` must return something usable with `as` on both `Observable` and `Single`. Any remaining users of `z_2` or `BaseClickListener` in unlisted files need the same treatment before the old types can go.

Tests should pin down the pay-way filtering:
- A null entry is dropped.
- Guest mode keeps alipay_app, wechat_h5, wechat_app and gold_coin.
- Non-guest mode keeps only alipay_app, wechat_h5 and gold_coin.
- alipay_wap never reaches `setPayWays`.
- An error leaves the list unchanged.

They should also check the free-order path: it calls `onFreeOrderResult` on success and `onCreateOrderError` on failure. The free-chat check should route to `onFreeChatLimitResult`. Both click handlers should fire once per tap, and subscriptions should be disposed when the lifecycle owner is destroyed.